Police car configs still refer to wheels through the old tire-specific type in CarAttribute, which is being generalized into a part descriptor. Because of that, police cars no longer line up with the rest of the car data. The police car also needs a way to expose its parts under a general name and to record which rider model and texture were chosen, so the rider's resources can be tracked and loaded.

PoliceCar currently holds a CarAttribute.Tire array. It takes that array in its constructor, which GameConfig calls, hands it back through getTires, and walks it in the preload routine so each non-null entry's name is marked in use with weight 2. The nested types in CarAttribute are becoming PartInfo and SkillInfo. GameConfig already builds PartInfo instances for the police tires, and AIPoliceMoving reads getTires into a PartInfo array. So the field, the constructor parameter, the getter and the preload loop all have to switch to PartInfo, or the build breaks. I'm keeping getTires so AIPoliceMoving and any other callers still compile. I'm adding getParts beside it, returning the same array, for code that thinks in terms of parts. The null check in the preload loop stays, since the police config allocates two slots and may fill fewer.

For the rider, I could add new fields. Instead I'm reusing the inherited label and note, because preload already marks label with weight 3 and note with weight 1. Those are the same weights PersonConfig.preload uses for a rider model and texture. So setRiderModelName writes label and setRiderSubModelName writes note, and no new preload logic is needed. I still need to check whether label or note are used for anything else on police cars. A test should confirm that after both setters run, preload marks the rider model and texture, and that a null tire slot is skipped.